In the friends list on the Highscore screen, the loop index copied for the friend-request click listener is named `ii`. That name tells a reader nothing. Give it a descriptive name so it is clear which friend's `userid` the request dialog is opened for. Behavior must stay exactly the same.

The loop over `myFriends` skips null entries. For each remaining entry it copies the index `i` into a final local called `ii`. The comment notes this copy exists so the click listener can read the loop index. That listener's `touchUp` calls `sendRequestDialog(myFriends[ii].userid)` through the action resolver. The final copy is needed because the anonymous listener can only capture effectively final locals, so I keep the copy and only rename it.

I choose `friendIndex` because it states what the value indexes. The rename touches two places: the declaration and the single read inside `touchUp`. Nothing else in the visible block uses `ii`. The rank label still uses `i+1`, and that stays as it is. Since this is a pure rename, no behavior changes. Any check only needs to confirm that clicking a row still opens the request dialog for that row's friend.